The data-binding implementation classes match variable ids by hard-coded integers such as 23, 2, 27, 21, 40 and 41, both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated id table stays unchanged. Adding or renaming a binding variable can shift them and silently break binding. The bindings should refer to variables by name so they stay correct when ids change.

In LiMediumDetailAlertBindingImpl, setVariable compares the incoming id against the literal 23 to call setMedium and against 2 to call setAlertListener. The setters then fire notifyPropertyChanged(23) and notifyPropertyChanged(2). The comment already says these ids must match the ones the setters notify with, and nothing enforces that except the numbers happening to line up with the app's BR class. Once BR is regenerated with different ordinals, setVariable probably rejects valid calls and returns false, and observers get the wrong property id. The fix I want is to import tv.gatsby.app.BR and use BR.medium and BR.alertListener in both places. Then the dispatch and the notification share one symbolic source and the compiler checks the names. I prefer this to keeping the literals and writing a test that asserts them against BR. That test would still leave the two sites to drift apart by hand.

The same pattern repeats across the other item bindings: BR.obj for 27, BR.listener, BR.title and BR.type. All of them change together, each gaining the BR import. Some neighbouring comments still mention the old numbers and probably want tidying. A test should check that setVariable with each BR id returns true and calls the right setter, that an unknown id returns false, and that the setter notifies with the same BR id.